The exit bottom sheet's show listener is hard to read. It uses a redundant cast on the sheet view, a generic variable name, and a bare number for the sheet state. The code should say plainly what it does, with behaviour unchanged.

Right now onShow looks up design_bottom_sheet and casts it to FrameLayout. It sets the bg_exit_bt background, gets the BottomSheetBehavior, enables setSkipCollapsed, and calls setState(3). The cast is redundant because findViewById is generic, so it can infer FrameLayout from the assignment. The literal 3 only makes sense if you already know it means STATE_EXPANDED. I'll drop the cast, rename frameLayout to bottomSheet, and use BottomSheetBehavior.STATE_EXPANDED. The same value is passed, so the sheet still opens fully expanded and skips the collapsed state.

The edge case in the existing comment stays as it is. If the view is not a FrameLayout, the call still fails at runtime, only now through the inferred cast; if it is missing, setBackgroundResource still throws. I'm doing the same kind of cleanup elsewhere: CountryActivity gets RecyclerView.VERTICAL and loses a cast, and CrashLogActivity gets named ActionBar constants. A test should check that the sheet shows expanded with the exit background.